Several small bugs in the game activity break Bluetooth war play and the debug scenario. After the other phone's war cards have arrived, this phone keeps asking for them on every tick. When a later war step runs past the end of the packs, a card from an earlier step is wiped. The first test scenario deals the same card twice, once within the phone's hand and once to both sides. Setting up the player's deck card resets the colour on the wrong card. Each should behave correctly, because they corrupt game state and flood the link with needless messages.

In state 5 of the remote war flow, the code checks bPhoneTakeNewCardInWar[WarIndex] to decide whether to keep requesting the remote war cards. The comment itself says the war is named by its zero-based index, WarIndex-1. So the check reads the flag for the next war, which is still false after the current war's cards arrive. The result is that the request goes out on every tick after the first seven, forever. I'll index with WarIndex-1 so the loop stops once the current war's cards are in. I'll also reword the comment so it states that the request repeats only until those cards arrive. A test should clear the received messages after the remote war cards come in, pump a few ticks, and assert that no message of type 54 is sent.

In the successive-war copy loop, a null at playerCardsInWar[SuccessiveWarIndexOffst + i] sets bPlayerHasNoMoreCards. It then nulls playerCardsInWar[i], which is a slot from an earlier war step, not the one that ran past the end. The intent is clearly to mark the offset slot, so I'll use the same offset expression there. It was already null, so the only real effect of the fix is that earlier cards are no longer destroyed. A test should fill the first four slots, empty the decks, and have the other phone ask for the second war step. It should then assert that the reply carries 127 at byte 12 and that the first four cards keep their values.

While creating the player's deck card view, the code assigns rectColor on tmpPhoneCV instead of tmpPlayerCV. The new player view's colour is never reset, and a stale phone view gets touched. Every other field in that block goes to tmpPlayerCV, so the fix is just the variable name.

The first scenario's arrays break their own stated rule that cards are distinct. In the phone's hand, 3 of kind 1 appears at positions 0 and 6. The player's 9 of kind 2 also matches the phone's 9 of kind 2 at position 3. I'll change the phone's second 3 to kind 4 and the player's 9 to kind 4. I then need to check the remaining pairs, for example the player's 9 and 8 of kind 4, to confirm that no card repeats.